DeclaredMetaData answers attribute lookups only by returning the attribute object. Callers that work by position have no way to ask it for an attribute's index by name. They should be able to get that index, with a choice between raising the usual "unknown attribute" error and getting a not-found result back. That would let declared objects work with the index-based metadata contract.

DeclaredMetaData currently implements DataObjectMetaData. It resolves a name through m_object.getAttribute and wraps the result, and it throws DataSourceException with code 196627 plus the object name and attribute name when nothing matches. It already has a package-level indexOf(DataSourceAttribute) that places an attribute in the object's name-sorted list. What it lacks is a public way to go from a name to an index. I'll have it implement IndexedDataObjectMetaData instead, which probably extends DataObjectMetaData, and add getAttributeIndex(String, boolean). I still need to check that interface for any other members beyond this method. The new method reuses getAttribute and indexOf rather than walking m_attributes, so the index agrees with whatever wrap uses.

There are two edge cases. With an unknown name and throwIfFail set, it throws the same 196627 error as the existing lookup. With throwIfFail clear, it returns -1. A test should cover a known name returning the same position indexOf gives, an unknown name with the flag on raising 196627, and an unknown name with the flag off returning -1. Separately, VScriptException now extends WrappedException, and ApplicationError reads the code through WrappedException.getError. Toolkit errors therefore keep their code when they reach ApplicationError. I haven't confirmed that DataSourceException itself extends WrappedException, so that still needs a look.